In the work order detail window, pressing Back closes the window straight away, even when the user has edited fields. Those edits are lost without any warning. The user should be asked whether to save the work order first. If they agree and the save fails, the window should stay open so nothing is lost. Unchanged windows should close as they do today.

Today the click handler of GWDBTN_Back only calls super.clicSurBoutonGauche() and WDAPIFenetre_Commun.ferme(), so the window's modified state is never looked at. The existing save routine fWD_opslaan returns a WDBooleen: false on its early failure paths, and true after it sets PROP_VALEURRENVOYEE to the bon id. Before closing, I check PROP_MODIFIE on WDContexte.getMaFenetre() and ask a multilingual yes/no question with WDAPIDialogue.ouiNon. If the user says yes, I call fWD_opslaan and return without closing when it reports false. Chaining these with && keeps the short-circuit order right. An unmodified window never shows the dialog. Answering no closes the window and drops the edits. A failed save keeps the window open.

fWD_opslaan also needs to clear PROP_MODIFIE after a successful save. Otherwise a user who saves and then presses Back would be asked again about changes already stored. The test should edit EDT_Ref, press Back, and check that one message came up. It should also check that bon ext_id 51 exists and now has the new ref, which shows the save ran through the back button.